Several places in the code still use bare magic numbers, or reach a static constant through an instance. Examples are the API-level check for disabling hardware layers on a WebView and the result code used when returning data to the calling activity. These should use the framework's named constants so intent is clear and lint stops flagging them.

In MainFragment, setupWebViewAdd compares Build.VERSION.SDK_INT against the literal 11 before calling setLayerType with LAYER_TYPE_SOFTWARE. The comment beside it explains that 11 means Android 3.0. Further down, the branch that hands Value1 back to the caller calls setResult with mActivity.RESULT_OK. That reads a static field through an instance reference, which works but is misleading and draws a static-access warning.

I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB, which has the same value, so the comparison behaves exactly as before. I'm also writing Activity.RESULT_OK, which needs Activity imported if it isn't already. Since this is purely readability, nothing observable changes and no test beyond a compile is needed. The same cleanup runs across the project: Calendar day constants in CommonLib, Context.MODE_PRIVATE in SessionManager, TAG in the logging calls, and a shared NOTIFICATION_ID.